In the contact adapter, tapping a contact row only reaches a click listener that callers set through a separate adapter-specific property. Listeners registered the usual way, through the base adapter's setOnItemClickListener (as the contact modify screen does), are never called. Row taps should notify whatever listener is registered the standard way, on every screen that uses the adapter.

Right now ContactAdapter declares its own lateinit mOnItemClickListener. Both row click handlers check ::mOnItemClickListener.isInitialized before calling it. One handler toggles item.select and then calls notifyItemChanged; the other only forwards the click and tracks it. Callers such as ContactModifyActivity register through BaseQuickAdapter's setOnItemClickListener, which stores the listener in the base class's onItemClickListener and leaves the adapter's own field unset. So those taps are dropped without any error. The duplicate field is the cause.

I'll remove mOnItemClickListener and have both handlers call the inherited onItemClickListener with a safe call. A null listener becomes a no-op, the same as the old uninitialized case. Selection toggling, notifyItemChanged and the SensorsDataAutoTrackHelper tracking call keep their current order. Any code that still assigns mOnItemClickListener directly needs a look, since it will no longer compile. The activities are also moving to ContactAdapter.newInstance, so construction needs checking too. A test should register a listener via setOnItemClickListener, tap a row, and check that it fires with the right position. With no listener set, a tap should not crash and should still flip select.